The user profile screen is written against network-response and event-bus calls with unclear names (a response type from a package named `b`, `f()` to get the body, `d(...)` to post events) and against a detector-info factory whose method names no longer match the detector helper the other screens are being moved to. The screen should use the standard Retrofit response and EventBus APIs and the shared detector helper, with unchanged behaviour: same profile and relation handling, the same friend-request event, and the same analytics records. This keeps the whole app building and readable.

Today the screen imports `Response` from a package named `b` and reads payloads through `response.f().data` in three callbacks: the user-profile callback, the refresh callback that calls `refreshComplete()` first, and the `updateRelation` callback. `onFriendRequestSent` moves the button to `FRIEND_STATUS_PENDING` and then calls `EventBus.getDefault().d(new ResponseResult(109))`. Analytics go through `detectorInfoFactory`. `createPageInfo("CONSULTANT_INFO")` builds the page record, `createActionInfo(pageName, eventName)` builds action records in `buildDetectorInfo`, and `submit` stores them. These names are hard to read, and they no longer match the rest of the app.

The other screens are moving to the same set of names in this pass. Callbacks take `retrofit2.Response` and read `body()`, events go through `EventBus.getDefault().post(...)`, and detector records come from `createWithType`, with `saveSafely` storing them. So I'll rename the calls in place and not add a local adapter. A wrapper would keep the unclear names alive in one file while `BaseCallback` and the shared helpers already speak the standard types. The page record becomes `infoManager.createWithType("CONSULTANT_INFO")`. The action record becomes `infoManager.createWithSubtype(pageName, eventName)`. Storing becomes `infoManager.saveSafely`. I still need to confirm that `infoManager` is reachable from this activity, probably inherited from `BaseActivity` as in the filter screen, and that `createWithSubtype` takes the page and event names in that order.

The behaviour should stay exactly the same. `body()` has to return the same object that `f()` did. I still need to check when `BaseCallback` calls `onSuccess` and whether `body()` can be null there, but this rename should not change how that case is handled. The logic around the calls stays as it is:
- The try block that serialises the data and parses it as a friend-status object still hides loading and opens no chat when parsing fails.
- `onFriendRequestSent` still runs only when `JsonUtils.toExposedJson(realData)` is non-null.
- `buildDetectorInfo` still sets the object id only when `objectId > 0`.
- It still calls `Integer.parseInt(projectId)` when `projectId` is not empty.

Beyond this file, every `BaseCallback` subclass has to agree on the new `Response` type, or the overrides stop compiling. Other screens and fragments get the same treatment. A test should check four things:
- The profile and relation callbacks get the body data.
- Sending a friend request posts a `ResponseResult` with code 109 that subscribers receive.
- The page detector is created with type "CONSULTANT_INFO".
- Action detectors are saved with the same object id and value fields as before.